The editor's bitmap overlay view class, currently named AnimatedBitmapView, is misnamed: it carries the perspective controller and draws perspective-framed bitmaps. It should be renamed PerspectiveBitmapView, and every reference updated, so the code reads honestly and still compiles.

DeleteTask, in its branch for case 1, casts the first argument to PhotoEditorView and calls removeChildView with the view cast to AnimatedBitmapView. It then sets the SubsamplingScaleImageView's alpha back to 1.0f and invokes the EditorAction listener. The class is being renamed to PerspectiveBitmapView because it owns a perspectiveController. DeferredActionTask clears that controller before it starts an animator set. The old name hides that role. A typealias would keep the stale name alive, so I would rather do a full rename. Each cast and import must then follow it, or the code will not compile.

Here I only swap the import and the cast type. The removal, the alpha reset and the listener call all stay the same. Other places need the same update: StickerRestoreAction, StickerRemover, ActionRunnable, EditorAction, EditorTask, OrganizeDeleteAction, ImageLoadAction and the lambdas. EditorCallback2 needs more. The static drawFramed becomes drawBitmapFrame and probably no longer returns a value, so that caller has to return Unit itself. A test should check that deleting through case 1 still removes the overlay view and restores full alpha.